In the attendee list, the divider spacing below tagged attendee rows comes and goes as the list scrolls. A row can lose its bottom gap just because it is the last view currently on screen, not the last item in the list. Only the true final item should have no gap, so spacing stays consistent while scrolling.

In getItemOffsets, TagAttendeeDividerItemDecoration gives a view tagged TAG_ATTENDEE_TAG a bottom offset of divider.intrinsicHeight, unless its layout position is not below parent.getChildCount() - 1. getChildCount() is the number of views attached right now, not the adapter's item count. In a list that scrolls, the two don't match. Layout positions can be well past the child count, so rows deep in the list lose their divider space. A row at position childCount - 1 that is only the last visible view loses it too. The comment's example of 5 children only works when every item is laid out at once.

The fix is to compare against state.itemCount - 1, which is the total item count the RecyclerView is laying out. That fits layout positions better than the adapter's count during pending updates. I'll reword the comment to talk about items, not children. A test should check that a tagged row at a high position still gets the bottom offset, and that only the final item (itemCount - 1) gets none.